The chat and paging model classes bind their JSON keys with an annotation, b_2, from the package wc, whose meaning is unclear. Readers can't tell what maps each field. These models should use Gson's standard SerializedName annotation, keeping every existing key and field as it is.

ChatMessagesResponse marks each of its seven properties with @field:b_2 and the wire key: currentPage, list, chatId, target, isBlocked, totalPages and canMessage. The name b_2 says nothing about its role. It probably works as a serialized-name marker, given how it is used, but that is a guess. I will swap the import for com.google.gson.annotations.SerializedName and keep the @field: use-site target. That way the annotation still lands on the backing field, where Gson reflects. Every key string and every type stays the same, including the Strings isBlocked and canMessage and the non-null fields with no defaults.

The same swap applies across the sibling models: ChatUserResponse, ChatMessagesRequest, AttendeeResponse, SendMessageResponse, DeleteChatDataRequest, both Meetings classes and others. In some of them the KDoc names b_2, so those comments need the new name too. Eight of the files use bare @b_2 without @field:. I should check that Gson still sees those, or note them for a follow-up. A round-trip test should deserialize a sample ChatMessagesResponse JSON and check that every field, including list, is filled in.